The address restriction screen's presenter no longer compiles against the updated shared KYC and profile modules. The user-profile API has moved to a different package. The KYC status lookup can now return nothing. The back-press processor exposes its exit results differently, and presenters must handle the back action directly. The presenter needs to build again and behave as it does today.

Today the presenter imports UserProfileSharedApi from the old profile package. It calls kycRepository.getKycStatus() and hands the result straight to handleKycStatus. In onCreate it subscribes to onBackPressedProcessor.getExitFlow() through collectInScope: true closes the screen, and false shows an error. Each of these now breaks against the new APIs. The import moves to the userprofile package. The exit flow becomes the exitFlow property and is collected with collectFlow, which KycAddressPresenter uses too.

The presenter's contract probably now declares onBackPressed. I add an override that forwards to onBackPressedProcessor.onBackPressed(), matching the existing method that already does this. For the nullable status I assert non-null inside runCatching rather than adding a separate null branch. A null status then throws inside the catch and lands in handleError, the same way a failed fetch does, and KycPresenter and KycHighRiskTransactionPresenter treat it the same way. The progress indicator is still shown before the launch. Tests should pin down three things: a null status goes to the error path, a successful status reaches handleKycStatus, and both true and false exit results still close the screen or show the error.